The contest screen has a ticket-history bottom sheet: the sheet itself, a list of past tickets, a panel shown once data has loaded, a refresh control, a loading spinner and a "how to earn tickets" button. The generated binding for the contest activity doesn't expose any of these views, so screen code has to look them up by hand or can't reach them at all. I want each of them available as a typed field on the contest activity binding, filled in when the layout is bound. If the layout lacks one of them, binding should fail the same way it already does for any other missing view.

Right now `ContestActivityBinding.bind` walks a fixed set of child lookups using `ViewBindings.findChildViewById`. It stores each id in `id` before the lookup and breaks out of the `missingId` block on the first null. Only when every lookup succeeds does it cast the root to `CoordinatorLayout` and call the private constructor, which takes each view as a positional argument. The bottom sheet views for ticket history are not part of that set, so the binding has no field for them. That is the gap.

The fix follows the class's own pattern rather than inventing something new. I'll add six public final fields: `bottomSheetView`, `ticketsHistoryRecyclerView`, `loadedPanelContents`, `refreshButton`, `ticketHistoryProgressBar` and `howToEarnTicketsButton`. Each one gets a lookup block using its `com.zenvavex.goat.contest.R.id` constant and a matching constructor parameter. The list gets the specific `androidx.recyclerview.widget.RecyclerView` type so callers can attach an adapter without casting. The rest are plain `android.view.View`, since callers only need visibility, click listeners or behavior attachment on them. I could instead scatter `findViewById` calls through the activity, but that loses the single place where a missing id is reported. It would also split view access across two styles.

Placement matters. I'm putting the new lookups after the existing ones and before the return, which keeps the comment above them accurate: the root is still cast only after every lookup succeeds. Because `id` is updated before each new lookup, a missing sheet view leaves `id` pointing at that view's id. The error message then names the right resource. I'm appending the new parameters at the end of the constructor signature. The existing arguments include several of the same type, and inserting in the middle would make a silent swap easy. Appending avoids that.

A few edge cases. These lookups are required, not optional, so if any of the six ids is absent from the contest layout, binding now fails where it used to succeed. The layout therefore has to carry all six ids, which still needs a look before I finish. If one of the `R.id` constants has no resource entry, `getResourceName` throws `Resources.NotFoundException` in the failure path and hides the missing-view message, as the existing comment warns. The generic `findChildViewById` will happily assign whatever view sits at `tickets_history_recycler_view` to a `RecyclerView` variable. A mismatched widget type would therefore surface as a `ClassCastException` at bind time rather than a clean missing-view error. The new fields don't carry `@NonNull` like the older ones, but the null checks mean they are never null after a successful bind.

Other things move with this. The contest layout needs these ids, and the code that builds the bottom sheet and ticket history list should probably switch to the new fields. Sibling bindings such as `ContestStatsBinding` and `TriviaCorrectAnswerBinding` are getting the same treatment in the same style, so I'm keeping the form consistent with them.

A test should inflate the real contest layout, bind it, and assert that all six fields are non-null and refer to the views with the expected ids. In particular, `ticketsHistoryRecyclerView` should be a `RecyclerView`. A second test should bind a root that lacks one of the new ids, say `how_to_earn_tickets_button`, and check that the thrown message names that id. That pins down both the lookup order and that `id` tracks the failed lookup.